The card-fetching request in CardsApi passes the HTTP method to Volley as a bare integer, and the comment beside it calls it "Method 0". Readers have to know Volley's internal numbering to tell it is a GET. The request should name its method in a readable form, and the comment should match, without changing what goes over the wire.

Right now fetchUserCards builds a StringRequest with the literal 0 as its method. That means GET in Volley, so it sends no parameters, and the session cookie picks whose cards come back. The comment repeats the magic number as "Method 0". Nothing is broken, but the intent is hidden. The same pattern of 0 for GET and 1 for POST runs through the other API classes, so I'm cleaning them up together to keep them consistent.

I'll replace the literal with Request.Method.GET, which means adding the com.android.volley.Request import, and reword the comment to say "A GET". I'm using Volley's own constants rather than local ones so every caller reads the same way. The value stays 0, so behaviour should not change. Request headers, callbacks and the retry policy stay as they are. A test only needs to confirm the built request still reports GET for the GetUserCards URL.